Across the Compose UI code, each layout call site that turns the composer's compound key hash into an int does it through a different StringUtils helper. This file uses hashLong, while other screens use hashCodeOf, compositeKeyHash or an unclear one-letter C. It is hard to tell whether all of them compute the same value the layout nodes expect. Every site, including the three in ProgressComponents, should use one standard, obviously correct conversion, so the screens behave the same way and a reader does not have to trace a utility class to trust them.

In ProgressComponents, three layout blocks compute hashCodeOf, hashCodeOf2 and hashCodeOf3 by passing mainLoop.getCompoundKeyHash() to StringUtils.hashLong. Each block then reads getCurrentCompositionLocalMap and calls materializeModifier. Sibling files use StringUtils.hashCodeOf, StringUtils.compositeKeyHash or StringUtils.C at the same spot. The name hashLong suggests a long-to-int fold, but getCompoundKeyHash on this Composer probably returns an int. If so, hashLong is at best a widening no-op and at worst a different mix. I should confirm the return type before relying on that.

The cleanest fix is Integer.hashCode on the compound key hash. For an int it returns the value unchanged, which is exactly the identity the layout node expects, and it needs no project helper. I am not adding a new shared helper, because that would just be a fifth name for the same idea. I am also not calling a single existing StringUtils method everywhere, because I cannot be sure their bodies agree. I apply the same replacement in UiComponentsKt, ModelListScreen, StudyCardContent, OptionHint, AudioFileIconLambda and the other Compose files that follow this pattern. Afterward I check whether any StringUtils variants still have callers, and whether any of them did more than pass the value through. If one did, switching to identity changes behaviour at those sites, and I need to understand why before swapping it.

The compound key hash depends on which block asks for it. Calling it three times in ProgressComponents, around startReusableNode and the node updaters, stays as it is. A useful test composes one of these screens, such as the progress box with its anchored switch, and checks that the value the node receives equals the composer's compound key hash exactly. It should also check that recomposition and state restoration still line up.